The account and settings activities still reference the old base activity package and the old resource-holder classes for view ids and string ids. Those locations are being retired in favour of the app's UI base package and the DI-provided id holders. VerifyLinkProviderActivity and its sibling activities need to point at the new locations so they keep compiling and behave exactly as before.

Today VerifyLinkProviderActivity imports BaseActivity from `base` and takes `Ids.container`, `Strings.verifyRegisterTitle` and `Strings.verifyRejectTitle` from `res`. For REGISTER and REJECT it sets the matching title, and it puts the fragment into the container id. It also passes on the existing-user extra, which may be null. The problem is only where these classes live. BaseActivity now belongs under `app.ui.base`, and the container id and title strings come from `app.di.ResourceIds` and `app.di.StringIds`. Nothing about the behaviour should change.

I'm keeping this to a rename: swap the imports and the qualified references, and leave the switch, the default branch, and the null handling of the parcelable extra alone. The same edit goes into SignIn, Register, SocialAccount, ManagePassword, LanguageSetting, Wishlist and another activity. WishlistActivity still takes its colours from `res.Colors`, so `res` can't be deleted completely yet. That is probably worth a look. A simple test is to launch with each action and check the title and the fragment in the container.